Across the Robolectric tests, each one that waits for background work to land on the main looper has its own hand-written polling loop. Each loop has its own bounds and sleep interval. I want one shared wait used everywhere, so asynchronous tests behave consistently and are easier to read and maintain.

In this image loader test I wait for Fresco, which fetches and decodes on its own threads and then posts to the main looper. The wait is a loop of up to 250 passes. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms until the bitmap reference is set. Other tests repeat the same idea with different numbers: 100×50 ms, 500×10 ms. RedPacketsTest even has a private await over a Callable. The duplication is why the timeouts drift apart, so I'm moving the loop into a shared helper in com.tornenor.tech, AppRun.await, which takes a condition. Here that condition is got.get() != null.

The ShadowLooper import goes away. The caller still runs under RobolectricTestRunner, so the helper probably needs to keep idling the main looper between checks, or the posted callback never fires. I should check what the helper does once the condition never holds. The assertions after the wait should still fail clearly in that case rather than hang.